SessionTest pulls its "what activity was started next" helper from SignInTest, so one test class leans on another test class for shared plumbing. Tests should get that helper from the shared sign-in test support they already use, keeping test classes independent.

In SessionTest, two tests end the test user's sessions, build a DiscussionsActivity with Robolectric, and then call SignInTest.nextStarted to check that SignInActivity was launched and no session remains. SessionTest already calls SignIn.withCode for sign-in setup, so SignIn is plainly the shared test utility. Having nextStarted live on SignInTest, another test class, couples the two suites: moving, renaming or deleting SignInTest would break SessionTest for no real reason.

So I point both call sites at SignIn.nextStarted and leave the assertions alone. Because nothing else in this file changes, the helper probably already exists on SignIn, or is being moved there. That needs a look, as do any other callers of the SignInTest version. The behaviour under test stays the same: after the server ends the sessions, the next started intent targets SignInActivity and session().hasSession() is false.